The restaurant list screen builder no longer lines up with the view model and shared composables it uses. It still points at the old content holder for the preview, offline and skeleton rows, and at the old names for reading the feed's load state and the visible restaurants. The screen should build against the current API and behave exactly as before. The skeleton still shows while the feed is idle or loading. The heading and filters still follow a loaded feed. The offline row still appears when the device is offline.

The builder emits items into the lazy list by key. "preview" is always emitted. "offline" is emitted when appContainer.connectivity.isOffline() is true. The feed's LoadState decides the rest. Idle and Loading both fall through to "skeleton". Failed gets an "error" row. Loaded builds "heading" from viewModel.visibleRestaurants(homeFeed). Those three static rows come from ShopComposables.preview, .offline and .skeleton. The state comes from viewModel.getState(). The surrounding code has moved to a new vocabulary, seen in the sibling screens: refreshing becomes loadingState, selectedOptions becomes getFilters and filtersState, and SortOption becomes app.delivery2.SearchSort with localizedLabel. So this file now references members that probably no longer exist.

I keep this a pure retargeting. The static rows map to PreviewComposables.noteItemContent, emptyItemContent and listItemContent. The state read becomes viewModel.getLocation(). The visible list becomes viewModel.filterFeed(homeFeed). Oddly, the accessor that returns the LoadState is named getLocation. I need to confirm it really returns the same Idle, Loading, Failed or Loaded state that getState did. If it doesn't, the I2.j_2.a comparisons would quietly always pick the non-skeleton branch. Likewise, filterFeed must apply the same filters as visibleRestaurants, so that HeadingContent gets the same list. That includes an empty list when no restaurant matches, because the heading still renders then.

I leave the item keys, their order and the content types (2) untouched, so the list's state keying doesn't shift. I also leave the branch structure untouched. A test should check the emitted keys for each state: preview plus skeleton for Idle and for Loading, error for Failed, and heading for Loaded even with zero visible restaurants. It should also check that offline is present only when offline.